The string property definitions for the application preset file type (its id and name properties) pass the maximum length as the bare literal 2147483647. Readers have to recognise the number as the largest int themselves. The bound should read as the named constant so the intent is clear, with no change in behaviour.

Both lazily built properties, APPD_id with id 10192 and name with id 10193, are constructed with a minimum of 0 and an upper bound written as 2147483647, followed by the flag 264. That number is exactly Integer.MAX_VALUE, so the bound is in effect "no limit." The bare literal hides that meaning, and a stray digit would go unnoticed. The same cleanup is going through other property classes, and this file should match them. I considered leaving the literal and adding a comment, but a comment can drift out of sync with the value, while the constant documents itself.

Integer.MAX_VALUE is a compile-time constant equal to the literal. The bytecode and the runtime behaviour therefore stay identical. The ids, owner, defaults and flags stay as they are, and so does the comment tying 10192 to the case labels. No caller needs to change. A test only needs to confirm that both properties still report the same id and maximum length as before.